The song machine dialog no longer compiles against the current base dialog class and association adapter. Its window-sizing method clashes with a same-named member of the base class, and the association list has the wrong element type. The dialog should build and keep its layout behaviour.

Today the association observer casts the result data to MutableList<Any> before handing it to mAssociateAdapter.setNewInstance. The adapter's items are strings, so that element type does not match. Casting to MutableList<String> fits the adapter. The safe cast still yields null on a non-list, which keeps the existing else branch. Unchecked element contents stay as they were. If the payload ever held non-strings, the failure would show up at bind time, not at the cast.

setWindowLayout is declared private here. BottomTouchSlideDialogFragment now declares an open setWindowLayout, and a private function with the same signature cannot coexist with it. So I am making this one an override instead of renaming it. That way the base class's calls reach the same sizing logic: full width, and a height equal to the real screen height minus the status bar and navigation bar. The body stays unchanged. I still need to check that the base calls setWindowLayout at a sensible point, and whether mAlreadySetLayout logic interacts with it. A test should confirm the window height after the dialog is shown and that association results populate the adapter.